Right-clicking a chest as a player who is not in the managed player list currently throws a NullPointerException in the interact handler. That player should simply be able to open the chest like anyone else, and should not break event handling or trigger a claim.

In the block-interact handler, I call Manager.getManagePlayer(players) and immediately call manPlayer.isCommandAdChest() as part of the chest/right-click condition. The comment already says manPlayer is null for a player missing from the list, but nothing guards against that. So any such player right-clicking a chest dereferences null and the handler throws. Nothing later in that branch runs for them: not the flag clearing, and not Manager.possessionCoffre.

The smallest fix is a null check on manPlayer inside the existing condition, placed before isCommandAdChest() so short-circuiting keeps the call from happening. I'm not adding an entry for unknown players here. Creating list state as a side effect of a click seems wrong, and a player missing from the list has never issued the claim command anyway. I'll update the comment to say such a player can only open. A test should check two things. First, an unlisted player right-clicking a chest gets no exception and no possession call. Second, a listed player with the flag set still claims exactly once, with the flag cleared.